The trend-publish test fills the caption with setText on a view looked up by id and presses publish with performClick. It passes even when the input or the button is hidden, off screen or covered on a real phone-sized screen. The test should behave like a user instead. It should find the caption field by its hint, type into it, and reach and touch the "发布" button by its visible text on a realistic screen size, so that layout regressions make it fail.

Today the test picks the photos through the selector callback. It then grabs R.id.et_input as an EditText, calls setText("新球杆首秀"), and calls performClick on R.id.tv_release_dynamic. Neither call cares whether the view is visible, laid out, reachable by scrolling or labelled the way a user sees it. A broken layout or a renamed hint would not fail this test. The test also runs at the default Robolectric screen size. Other tests in the suite have used a very tall one such as h2000dp, where everything fits without scrolling.

I'm moving this test to the shared helpers that other screens are adopting. typeInto finds the field by its hint text, "请输入动态内容", on publish.window.decorView and types into it. scrollToTouchText scrolls until the "发布" text is on screen and then touches it. I pin the test to w360dp-h800dp with a method-level Robolectric Config annotation. I use the fully qualified name because this file already imports com.sysatix.utils.Config. That gives a phone-sized screen, so the publish button probably has to be scrolled into reach. I prefer this to tapText because tapText probably doesn't scroll first. I still need to check that "发布" matches only the publish button and not another label on the screen.

The EditText import is no longer used, so it goes. The View import probably stays, because the media item is still tapped through tapToPick. The assertions stay the same: publishing finishes the activity, and exactly one trend_publish request is sent with the caption and the two photos.